Looking up an uploader by id is spelled differently on each list screen. The followed-uploaders activity uses one name, the recommended-uploader block and activity use others. I want one consistently named lookup so interest-change handling reads the same everywhere. I also want to drop the stale action-listener wiring.

Today the all-concerned-uploader activity handles interest-change events by checking that the uploader id is in followedIds. It then calls adapter.findItemById and flips isInterest on the item it gets back. The recommended block calls upRecommendAdapter.findItem, and the recommended activity calls presenter.getItemByUploaderId. All three do the same job under three names, and findItemById doesn't say which id it means. I'm standardising on findItemByUploaderId across adapters and presenters. That makes the argument's meaning explicit and fits the existing containsUploaderId naming. I'm renaming rather than adding aliases so no old name lingers.

The adapter's setActionListener(this) call also goes away. The adapter constructor already receives `this`, so the separate wiring is probably redundant. I still need to check that UploaderAdapter really takes its listener from the constructor, and update it if it doesn't. Both event handlers here keep the null check. The recommended block dereferences without one, but I'm not changing that behaviour in this rename. A test should confirm that the follow/unfollow toggle still updates the matching item in each list.